The scan window cannot switch between scanning into a batch and indexing it. Its tools menu lists every action, whatever the user's permissions or current selection allow. Closing a batch goes ahead even when shown index fields are empty or invalid, and the job script is never asked whether the batch may close. Users also have no way to split part of a batch off into a new batch.

Wanted:
- Switching into index mode makes the image viewers follow, and the status bar shows a notice while index zones are read.
- The tools menu shows and enables only the actions that apply.
- A batch that fails its checks or its script stays open.
- Selected nodes can be split off, after which the current batch is suspended.

Today the view keeps an indexMode flag, and isScanningMode simply returns its negation. Nothing sets the flag through a path that tells anyone about it, so the viewers cannot react to a mode switch. The tools popup menu has one popup listener, and its items are always visible and enabled. The right side of the status bar holds only the download label and the animation label. The close path runs without a hook that checks index fields or consults the job script first.

For the mode switch, I want a setter that fires a property change named "indexMode" with the old and new value. That way the image viewers can listen for it instead of polling isScanningMode. The setter then reapplies menu visibility, since some actions only make sense in one mode. The view also needs to own an IndexingPanel for the fields of the node being indexed. It also needs a FadeLabel in the status bar, initially hidden and texted from the "ocrInProgress" message, placed at the line start next to the download label.

For the tools menu, I split two concerns that the code itself hints at. Visibility depends on permissions: each menu item whose action is an AbstractContextAction is shown when isAvailable says so. This is recomputed whenever UserPermissions reports a change, through a new listener registered in the constructor. Enablement depends on the selection, so it is computed just before the popup shows. That decision is left to ContextActionManager rather than duplicating selection logic in the view. Walking the menu's own components avoids a second registry of actions that could drift from the menu. Items that are not buttons, or whose action is some other kind, are left alone. The two listener classes named $17 and $18 still need a look to confirm they forward to these methods.

The close checks go into one method that returns OK or ABORT. A batch is treated as closing unless the suspend holder holds exactly TRUE, so a null value means closing. Only a closing batch must have every shown index field filled and valid, and must get the script's consent through batchCanBeClosed. The jsToJavaBoolean default of true probably means an undefined answer lets the close proceed. After those checks pass, or when suspending, the script is told through batchWillClose, and its answer goes back in scriptResult. If the job has no script, the script steps are skipped. Any exception is logged with the batch UUID, shown to the user only when showErrors is set, and turns into ABORT. The explorer is refreshed only on success and only when asked.

Splitting works on the current batch and does nothing when there is none. A NewSubBatchDialog is initialised with the batch, the selected nodes and a fresh random UUID. Only if the user confirms is the batch closed through closeBatch with CallContext.AfterSplit and ActionType.SplitBatch; the second argument there is probably the suspend flag, because the server now holds both parts. The selection arrives as a List, so Batch.split has to accept a Collection rather than a Set.

Tests should pin down these cases:
- A closing batch with an empty or invalid field aborts, while the same batch being suspended passes.
- A script returning false from batchCanBeClosed aborts only when closing.
- A throwing script aborts without a dialog when showErrors is off.
- scriptResult carries batchWillClose's answer.
- Menu item visibility follows a permission change.
- Cancelling the split dialog leaves the batch open.